The year filter tab builds its "this year" label with a local variable named with an odd typo, finalTHisYearString. We are tidying up misleading or sloppy local names across the date-filter fragments, and this one should be spelled normally. It should match its siblings, and the label's behaviour must not change.

In YearFilterFragment, the this-year button label is built as the localized "this year" text, a newline, and then DateFilterUtil.getCurrentYear(). DateFilterUtil.makeSmallText shrinks only the part after the newline, starting at the length of the label plus the newline. The result is stored in finalTHisYearString and passed to thisYearButton.setText. The stray capital H is just a typo. I'm renaming it to finalThisYearString and updating its single use in the setText call. The value, the span offsets and the neighbouring last-year code all stay as they are.

The same cleanup goes on elsewhere. setRangeText's parameter becomes title instead of monthTitle, logTag3 becomes logTag, resId becomes code in the aggregation mapping, and periocode becomes option in WeekFilterFragment. The variable is local, so nothing outside the method can refer to it, and no callers need updating. A compile check is enough. A label test asserting the span starts after the newline would still hold unchanged.